After a successful signup, the sign-up boarding bottom sheet should kick off internal ads work when internal ads are enabled. Today the fragment injects `adsHelper` through the generic `ActionCallback` type and calls `invoke()`. It should depend on the ads-specific callback type with an explicit completion call, so the dependency is clear and binds to the right implementation.

Right now the fragment injects `adsHelper` as `ActionCallback`. In the `isSuccess == 1` branch, when `HandshakeConfig.settings.isInternalAdsEnabled2` is true, it calls `adsHelper.invoke()`. `ActionCallback` is a generic-looking type with a bare `invoke`, so it is unclear what is actually being triggered, and it likely doesn't match what the ads module now provides. I'm switching the field to `ActionCallback2` and calling its `onFinished()`, which states the intent of signalling that onboarding finished.

The AdButler branch calling `adButlerHelper.prefetchAds()` keeps its behaviour, and the surrounding success check is untouched. Hilt needs a binding for `ActionCallback2`. The generated component imports touching this fragment suggest the wiring is being regenerated, but the module providing it still needs a look. A test should check that a successful signup with internal ads enabled calls `onFinished()` exactly once, and that it is not called when the flag is off or `isSuccess` isn't 1.